After an edit completes on an attached FieldView, the display can stay stale. The consumer usually binds an info equal to the one the edit just set, and that bind is skipped. The refresh currently happens only when the view was detached during the edit. The display should refresh after every completed edit, whether the view is attached or not.

Today onCompleteEdit resets info to a VIEWING or LOADING state, which usually equals what the consumer binds next. bind returns early when info equals newViewInfo and ignoreEqualInternalBindings is set. onCompleteEdit clears that flag only if the view is not attached. So an attached view that finishes an edit ignores the consumer's next bind, and the display keeps its edit-time state. Restricting this to the detached case has no clear justification, because the equal-info problem is the same either way.

My fix is to clear ignoreEqualInternalBindings unconditionally in onCompleteEdit. I also update the comments: bind now skips equal infos unless an edit completed since the last bind, and attached no longer feeds into this decision, so its doc simply says it tracks window attachment. I keep attached itself, since other code probably still reads it. Where the flag is set back to true after a bind still needs a check, so the skip applies "once" as the comment says. A test should complete an edit while attached, bind an equal info, and confirm the display refreshes. It should then confirm that a second equal bind is skipped again.